The presenter base type is still named PresenterFacade, even though what it supplies to presenters is tracking. That name misleads readers about its role. It should be renamed across the codebase, and every presenter should refer to it by the new name. Presenter behaviour must not change.

PrepaidCardIsOnTheWayPresenter imports com.fenretia.wallet.base.ui.PresenterFacade and takes it as its first constructor parameter, alongside the address mapper, country repository and info mapper. It probably passes that parameter up to BasePresenter. The type is being renamed to TrackerProvider in the same package, so every presenter that injects it must switch its import and parameter type at the same time. That includes Kotlin presenters, the Java TransactionSuccessfulPresenter, and subclasses of SearchPresenter, MoneyTransferPresenter and BaseSportGamesPresenter. If any are missed, the build breaks.

I keep the parameter name presenterFacade rather than renaming it to match. That keeps the change mechanical and leaves the super-constructor calls untouched, though the old name now reads a little oddly. The dependency-injection bindings that provide the old type probably need updating too, and that still needs a look.

Nothing behavioural changes, so existing presenter tests should only need their mocks retyped. They should still confirm that events such as ppmc_apply_success_scr are tracked as before.